The image and text epoxy models, ImageUrlModel and TextModel, are abstract, so other code cannot construct them directly and must go through generated subclasses. Other code also expects a static string helper on ImageUrlModel that hands its argument back unchanged. Both models should be usable as plain, concrete classes so that these callers compile and work.

Right now ImageUrlModel is an abstract EpoxyModelWithHolder. It supplies bind logic and getDefaultLayout, but it does not provide a holder factory, so only a generated subclass can be instantiated. I'll make the class open rather than final. That keeps @EpoxyModelClass valid, so the annotation processor can probably still subclass it, while direct construction also becomes possible. Because EpoxyModelWithHolder leaves createNewHolder for subclasses, I need to override it to return a new Holder. Holder binds its image view lazily through bindRequiredView, so creating it without a view should be fine; the view is attached later by Epoxy. TextModel needs the same two steps. Its isSticky annotation also has to move from the getter to the field, probably so the processor still sees it as an attribute.

For the static helper, I'll add a companion object with a @JvmStatic VEi that returns its input. The name is unclear, but the other string holders follow the same pass-through shape. A test should construct each model directly, check that createNewHolder returns a Holder, and check that VEi returns exactly the string it was given.